The `initView` method of `AlbumFragment` casts every result of `findViewById` to its widget type by hand: `ListView`, `ImageView`, `TextView`, `LinearLayout`, `LoadingView`, `RelativeLayout`, `RTextView`. These casts add clutter and warnings without adding anything useful. The view lookups should read cleanly without those casts. The fragment's views must still bind exactly as they do now.

Right now `initView` looks up each of its child views through `view.findViewById` and casts every result to the field's type. That covers the list view, the scan and delete image buttons, the cancel-delete text, the delete menu layout, the two menu items, the loading view, the empty-state layout and the deep-scan button. `whiteLine` is the only one assigned without a cast. The casts are left over from when `findViewById` returned a plain `View`. Now it is generic and infers its return type from the assignment target, so every cast is redundant, and lint probably flags them.

I'll just drop the casts and keep the same ids and fields. Type inference covers this because each target is a field with a concrete declared type. I should still check those declarations, since a field declared as `View` would change nothing, and a mismatched field type would now fail at runtime rather than show an explicit cast. There are no edge cases beyond that, because nothing else in the file depends on the casts. There is no real behaviour to test. Building the project and opening the fragment to confirm that every view binds, with no `ClassCastException`, is enough.